Many shared fields in AppConfig have names that do not match what they hold. For example, the tips.txt status strings sit in `menuTitles`, and the counter limit lives in `zoomLevel`. This misleads anyone reading or changing the code. The fields should get accurate names throughout the app, with no change in behaviour.

Today AppUtils reads the status strings loaded from lang/tips.txt through `AppConfig.menuTitles`. It compares `userAgent` against entry 6 and falls back to entry 2 once `maxItems` passes `volumeLevel`. The name suggests menu headings, but loadLang fills that array from tips.txt, and the menu file goes into a different array. In the same way, `setCounter` stores its `maxCount` in `zoomLevel` and resets `tickCount`. Nothing about zoom is involved. What that value really caps is probably the loading animation's size or step count, so `loadingAnimSize` fits. `statusTexts` describes the tips table.

This is a pure rename carried across AppConfig and every reader: UiResources, UpdateChecker, LyricFetchTask and the others. Each use has to move together, or the build breaks. Index values and conditions stay exactly as they are. A check should confirm that the same tips entries are used at the same indices and that `tickCount` still resets to 0.